The application class is hard to follow. Image-loader setup, event-bus registration and the cookie step at startup go through opaque short names like `d_2`, `e_2` and `de.greenrobot.event.c`. Nobody can tell what is being configured without digging into library internals. Push startup also reads the saved account's `pushToken`, but the push service should be keyed by the account's `qid`. I want startup to use the libraries' real, readable APIs, keep its current behaviour otherwise, and register push with the qid.

At startup, `onCreate` builds an image-loader configuration with a disk cache rooted at `CacheDirs.getInstance().getImageCacheDir()`. It does this through `e_2.a_2(...).a(new com.b.a.a.a.a.b(cacheDir)).a()` and hands the result to `d_2.a().a(config)`. It then re-saves cookies for a logged-in account with `AccountCookies.save`, and registers itself on the event bus via `de.greenrobot.event.c.a().a(this)`. None of that can be read at a glance. The rest of the codebase is moving to the named APIs of Universal Image Loader, EventBus and the Qihoo accounts SDK. `ImageLoaderUtil`, `MineFragment` and `UCActivity` all switch together, so this class has to follow or it will no longer compile against the same types.

The mapping is direct. `ImageLoaderConfiguration.Builder(this).diskCache(new UnlimitedDiskCache(cacheDir)).build()` goes into `ImageLoader.getInstance().init(config)`, and `EventBus.getDefault().register(this)` replaces the cryptic registration. `onEventMainThread(LimitHolder)` stays the receiver, and `UCActivity` now posts `LimitHolder` through `EventBus.getDefault().post`. For cookies I call `AccountCookies.syncCookies`, the same call `UCActivity.finishLogin` makes after login, so a cold start with a saved session restores cookies the same way. I still need to confirm what `save` did and whether anything else calls it.

In `startPushService` I read `LoginSession.loadAccount(this).qid` instead of `pushToken`. I keep the fallback to `i.a(this)` when the value is null or empty, and I keep the exception handling that leaves `pushStarted` false. I also update the method comment to say qid. The edge cases are no saved account and an account with an empty qid; both must still reach the fallback. A test should check three things. The push intent carries the account's qid when one exists. Otherwise it carries the fallback value. After `onCreate`, the image loader is initialised and the application is registered on the default bus.